The base presenter for followed-channel lists still exposes its per-screen settings through Java-style getter functions: page size, paging offset, empty-state description and the channel source. It also runs its stream through the older execute(flow, …) call. The rest of the presentation layer is moving to Kotlin abstract properties and to the receiver-style execute/executeSafely on the flow itself, and the subclasses are being converted at the same time. The base class should follow these idioms so subclasses can override plain properties. Paging, placeholders, empty-state and error behaviour must stay exactly the same.

Today BaseFollowedChannelsPresenter declares four abstract functions: getLoadChannelsPageSize, getLoadChannelsOffset, getEmptyFollowedChannelsDescriptionId and getFollowedChannelsFlow. It calls them in four places. afterViewAttached passes the page size to showPlaceholders. onScrollTo compares currentLastPosition against lastPosition minus the offset. The refresh path builds the mapped, main-thread stream from the flow. The subscriber's empty-result branch passes the description id to EmptyFollowedChannelsErrorFragment, but only while isFirstChannelsPageLoaded is false. The stream is started with execute(followedChannels, FollowedChannelsSubscriber(), pageObservable), while sibling presenters such as CurrentProfilePresenter now call flow.execute(...) directly.

I am turning the four functions into abstract vals of the same types: Int, Int, Int and Observable<List<Channel>>. Every call site then reads the property, and the stream starts with followedChannels.execute(FollowedChannelsSubscriber(), pageObservable). I am keeping them abstract instead of giving the base class defaults, because each screen really does differ in these values. The property names stay the same as the getters without the "get" prefix. From Java the accessors therefore keep the same names, although a Java subclass would probably still need a look.

The main edge case is evaluation time. FollowedChannelsPresenter overrides followedChannelsFlow with a custom getter that reads view!!.profileId. Because it is a getter and not a stored initializer, it is still evaluated at the same moment as before, when refresh builds the stream, and not at construction time. If it were an initialized property, it would throw because no view is attached yet. Every subclass has to be converted the same way, with the same types and preferably getters, and the paging comparison must keep its exact >= and subtraction. Base-class callers are unaffected, but the subclasses are not: any subclass still overriding one of the old functions will fail to compile until it is converted, so I need to check all of them.

A test should pin down three things. Placeholders are shown with loadChannelsPageSize on attach. onScrollTo requests the next page exactly when currentLastPosition reaches lastPosition minus loadChannelsOffset, and not one position before. An empty first page shows the empty-error view with the subclass's description id, while an empty later page does not.